The interstitial ad fields that gate certain buttons carry misleading names. In the home fragment, and likewise in the all-videos and favourites screens, the ad shown before a video download is named as if it belonged to a Facebook share button. The main screen's share and rate ads also carry an "Fb" tag, though they are Google interstitials. Anyone reading the code is led to think these ads belong to a different button or network. Each field should be named for the button it gates, with no change in behaviour.

In the home fragment, mBtnShareFbInterstitialAd is created only when the "btnDownload" preference is true. It is an InterstitialAd with the "GOOGLE_INT" unit id, and it loads once at setup. Its onAdClosed calls AppUtility.downLoadVideo for downloadItem and then loads the next ad. Tapping download_layout shows the ad if it is loaded. Otherwise it downloads straight away. So the ad is tied to the download button, not to sharing, and is not Facebook-specific, but its name says otherwise.

I'll rename the field to mBtnDownloadInterstitialAd in every place it is used: the declaration, the setup block, the reload in the listener, and the click branch. A local variable would not help, because the listener and the click handler both need the same instance. The same copy-pasted field exists in AllVideoActivity and FavoriteVideoActivity, so I'll rename it there too and keep the screens consistent. In MainActivity the share and rate ads become mBtnShareInterstitialAd and mBtnRateInterstitialAd. There I can also inline the throwaway AdRequest locals, since each is used only once.

I'm not adding a null check in the fragment's click path. The field is only used when the same "btnDownload" flag was true at setup. Adding a check would be a behaviour change, and this is a rename. I still need to search the project for any other reference to the old name, such as reflection or other classes, to be sure nothing breaks. A rename has nothing new to test. The existing check is enough: the build must compile, and a download tap must still show the ad when it is loaded, or download directly when it is not.